The checked-change listener that backs the settings switches (OBD beep and steady, car-session autolink and light, the resume flag, and the flags that run after connect) is hard to read and hard to maintain. Every branch starts with unused locals copied from static fields and calls a parameter check through a helper with an unclear name. Related listeners and the application class are moving to the standard Kotlin runtime helpers, and this listener should follow. Its behaviour must not change: every switch must store the same preference, or queue the same action, as it does today.

Today each branch of `onCheckedChanged` in `CheckedChangeListener` does the same things, switching only on `kind`. It casts `target` to `MainActivity`, or to `SharedPreferences` for the resume switch. It reads `MainActivity.current` into a local that nothing uses. Cases 0 and 1 also read `ObdPoller.helper` into an unused `obdHelper`. Each branch then calls `I1.d.f(compoundButton, "<anonymous parameter 0>")` before doing its real work. The real work is one of three things: writing a boolean with `apply()` into the "obd" or "carsession" preferences, queuing a `FlagSetter` through `runAfterConnect`, or the busy-guarded car-link toggle in case 6.

The need is consistency and readability, not a bug. `I1.d.f` has an unclear name. Going by its arguments, it is a non-null check on a parameter, and `PhoneApp.attachBaseContext`, `MultiClickListener` and `DialogClickListener2` are switching the same call to `Intrinsics.checkNotNullParameter`. Doing the same here lets me drop the unclear helper and import `kotlin.jvm.internal.Intrinsics` in its place. The `ObdPoller`/`ObdHelper` imports go, since the only thing using them are the dead locals.

I considered deleting the parameter check outright, because `compoundButton` is never used after it. I'm keeping it, swapped for `Intrinsics.checkNotNullParameter` with the same parameter-name string. It is the only line of the preamble that can change control flow: a null button must still fail at the same point, before any preference write. I could also pull the repeated cast-and-check into one spot above the switch. I'm not doing that, because case 7 casts to a different type and I want each branch to keep reading as it does now.

The one real edge case is the dead reads. Reading `MainActivity.current` or `ObdPoller.helper` can start class initialization the first time this runs. If some later code depended on `ObdPoller`'s static setup having run as a side effect of toggling beep or steady, dropping the read would move that setup later. `PhoneApp.onCreate` already touches `ObdPoller` when it assigns `ObdPoller.debugLog`, so that class is probably initialized long before any switch fires. Still, I'll check `ObdPoller`'s static initializer for anything order-sensitive. `MainActivity` is the receiver of most of these listeners, so it is already loaded.

Everything past the preamble stays as it is. The `acceptCarsUpdating` guard in case 2 still drops the change without queuing anything. The `carLinkBusy` guard in case 6 still ignores the toggle in both directions. Case 5 still queues `FlagSetter(1, isChecked)` unconditionally, and the preference keys "beep", "steady", "autolink", "light" and "resume" keep their files and names. The other listeners drop some of their dead locals the same way. Any other remaining users of `I1.d.f` in the project still need a look, so that the old helper can eventually go.

A test should toggle each kind with true and false and assert the stored boolean under the right file and key. For case 2, it should assert that nothing is queued while `acceptCarsUpdating` is true. For case 6, it should assert that nothing happens while `carLinkBusy` is true. It should also pass a null button and expect the parameter check to throw before any preference is touched, with the message naming "<anonymous parameter 0>".